The texture upload helper in TextureUtils names its texture parameter `texture_2d`. That name reads like the GL target constant rather than a texture handle, and it doesn't fit the camelCase style of the rest of the class. Please rename it so callers and readers can tell it is the texture id, with no change in behaviour.

Today `uploadBitmap` takes `int texture_2d` and a Bitmap. It returns early, leaving the texture unchanged, if the bitmap is null or recycled. Otherwise it binds that id to `GL_TEXTURE_2D` and calls `GLUtils.texImage2D` at mip level 0 with border 0, and the texture stays bound afterwards. The parameter is the value returned by `createTexture`, which that method also calls `textureId`. Calling it `texture_2d` sits very close to the `GL_TEXTURE_2D` target passed right beside it, which invites confusion about which argument is the handle.

I'm renaming it to `textureId` and updating the bind call that uses it. Nothing else in the body needs to change. Java callers pass the argument by position, so the MaskRenderHandler calls that upload the region and group bitmaps are unaffected. Those sit alongside similar readability cleanups there, such as `glConfig` and `glConfig2` becoming `regionConfig` and `groupConfig`. Behaviour is identical, including the silent skip of null or recycled bitmaps. So no new test is needed beyond the existing uploads still compiling and rendering.